When the map is asked to show a geographic bound inside a given screen rectangle, it only recenters on the bound's center. It ignores the rectangle, so the zoom level isn't fitted and the bound isn't placed in that screen region. The bound should fill and sit within the supplied rectangle.

Right now the method sets status.centerPtX and centerPtY to the bound's center and passes the status to setMapStatus, with or without animation. The screen parameter plays no part, so the level stays wherever it was and the bound lands at the middle of the display. That is wrong when the caller wants it framed inside a sub-rectangle, for example above a bottom panel. I need to work out map units per pixel as the larger of the two axis ratios, so the whole bound fits. The level is then 18 minus log2 of that value, capped at 21. From the level I recover the units-per-pixel and shift the center by the offset between the screen rectangle's center and the display center. The display size comes from the DisplayMetrics of the application context.

Callers pass screen with top greater than bottom, because the vertical origin is at the bottom. That is why I take absolute values of width and height. For the same reason the vertical offset sign needs a check against the map's Y direction. I skip all of this when screen is null, has zero width or height, or gives a non-positive ratio; the old center-only behaviour stays in those cases.

A test should cover three things. First, a bound twice as wide as the screen, in map units at level 18, should yield level 17. Second, the zoom cap of 21 should hold for a tiny bound. Third, a screen rectangle centered on the display should leave the center unchanged.